The abstract logging/tracing contract in AvailabilityRAS names the first parameter of most of its methods "xxx". These include isLoggingDebug, isLoggingEntryExit, constructorRecord, the entry, exit, debug, performance and exception record methods, and messageRecord. The name says nothing about what callers should pass. The implementing class carries the same placeholder in its signatures and Javadoc, where the text already describes it as "the instance index". The placeholder should be replaced with a meaningful name everywhere it appears. Readers, implementers and generated docs then show what the argument is. Behaviour must not change.

Today AvailabilityRAS declares twenty abstract methods that take an int first argument named "xxx". Two methods, isLogging and setLogging, already call it "idx". In JavelinRAS the Javadoc for these methods says "@param xxx An int containing the instance index". That means the intended meaning is written down, but the identifier hides it. Anyone implementing the abstract class or reading a signature in an IDE sees "xxx" and has to go hunting. The need here is readability and documentation accuracy, not a functional defect.

I am choosing "instanceIndex" because it matches the existing Javadoc wording exactly. It also reads clearly at call sites and in generated documentation. I considered reusing "idx" to match isLogging and setLogging, but that is still terse, and I would rather not touch those two methods in this pass. "instanceIndex" also lines up with the phrase the @param tags already use, so the documentation and the name agree without rewording the descriptions. Parameter names are not part of the Java binary signature. Renaming them in an abstract declaration therefore changes no overload resolution, no dispatch and no compatibility for subclasses or callers. The multi-line messageRecord declaration keeps its continuation lines as they are; only its first parameter changes name.

Several other things have to move with it. JavelinRAS overrides these methods, and its signatures, @param tags and any internal uses of the parameter need the same rename. One such use is the delegating call inside constructorEntryRecord, where the Object[] overload forwards its index to the three-argument overload. In Java an overriding method can legally use a different parameter name. So compilation would not force consistency, and I have to do this by hand and check every override. The existing comments in JavelinRAS say the argument is not consulted, for example in isLoggingDebug and constructorRecord. Those comments stay true after the rename. I will leave the logic alone: isLoggingDebug still just checks cvLogger.isTracing against TYPE_DEBUG. Any other subclasses of AvailabilityRAS probably deserve a look for the same placeholder name. They will compile either way.

The edge case to watch is a method body that happens to declare a local or field named "instanceIndex". Renaming the parameter onto an existing name would either fail to compile or, worse, shadow a field. I will check each overriding body for such a name before renaming. I also need to make sure no "xxx" survives in a @param tag. An orphaned tag only causes a Javadoc warning rather than a build failure, so it could slip through unnoticed.

Testing is mostly compilation plus existing behaviour. There is nothing new to assert functionally. A useful check is that the project still builds and that existing logging and tracing tests pass unchanged. A Javadoc build with warnings enabled would pin down that every @param matches a real parameter name. A quick search for the token "xxx" across these classes confirms that none are left behind.